The restart lambdas for the favorites grid and related screens adjust their changed flags through the cryptic helper `x0.s_2.K`. The call sites should use the standard Compose runtime function for updating changed flags, so readers can see what happens and the code matches the runtime API it relies on.

In FavoritesGridSlot's invoke, both switch branches unbox the incoming changed argument but ignore its value. They OR bit 0 into the stored `changed` field, pass that through `x0.s_2.K`, and forward the result to `FavoritesUi.favoritesGrid`. The helper's name says nothing about its job, and the same call recurs in many restart lambdas: the favorites screen wrapper, the connectivity content, the EPG panel, and others. I am assuming `K` does the same job as `RecomposeScopeImplKt.updateChangedFlags`, and I still need to confirm that before swapping it. The safest form is to replace the callee only and keep each argument expression exactly as written. Here that means `this.changed | 1` in both branches, and in other files the literal `1`, the unmodified `changed1`, or `25009`.

I am not changing the flag arithmetic or merging the two identical branches, because this should be a pure rename of the call. Where `kotlin.Unit` becomes unused, its import can go. A test should check that `favoritesGrid` still receives flags derived from `changed | 1` and that the incoming value stays ignored.